FloatAnimator's snap fling is typed against the wrong pieces. It takes general settings instead of a snap behavior, and its fling and approach steps report loose value pairs and state objects. The fling should be driven by a snap behavior, as Compose's SnapFlingBehavior does. Each step should report the unconsumed offset and the end state the caller needs.

Today FloatAnimator's sourceState is a DefaultSettings. animateFling returns a ValuePair, and the companion helper that takes offset, velocity and a ProgressListener returns an AnimatedState. That helper short-circuits when abs(offset) or abs(velocity) is zero. The body that animateFling runs through withContext needs three things. It needs sourceState to provide interpolate(velocity, decayOffset) for the approach offset and ease(velocity) for the snap offset. It needs the approach step to hand back something with a velocity. It needs to return the offset left unconsumed together with an end state. So I'm retyping sourceState as SnapBehavior, animateFling as AnimationResult, and the approach helper as ToggleOwner. ToggleOwner matches the start state the body builds for the snap animation.

I'm keeping the zero-offset and zero-velocity early return, but it now has to produce a ToggleOwner. The callers and construction sites of FloatAnimator probably need updating to pass a SnapBehavior. A test should check two things. First, that the approach helper given zero velocity returns its inputs unchanged. Second, that onUpdate counts the remaining offset down during the approach and again during the snap, ending at whatever is left unconsumed.